The account model's accessors are named after things they do not hold. In the setup wizard the email address goes in through a "password" setter and comes back out through a "username" getter. The organisation code is saved through an "email" setter, and the display name through a "username" setter. Anyone reading or extending the wizard or the account store can easily mix these up. The accessors should be named for what they actually carry, with behaviour unchanged.

In MailSetupFragment, the basics step reads the address from account_email and stores it with presenter.account.setPassword. It then decides whether to reset presenter.securityFallback by comparing that input against getUsername. The type step uses getUsername as the wizard header. The names step puts the organisation code into setEmail and the display name into setUsername, which writes into the settings' name. So the method names do not describe their data: "email" means org code, and "password" and "username" both touch the address. The store mirrors this. It reads the email column via setPassword and matches updates with "email = ?" against getUsername. The rest of Account2 has the same problem, for example timestamp holding the row id and failureCount holding the unread count.

I want to rename the fields and accessors to what they hold rather than add comments or thin aliases. Aliases would leave the misleading names callable, and the confusion would come back. In this fragment that means setEmail and getEmail for the address, setOrgCode for the organisation code, and setDisplayName for the name. Every caller has to move at the same time, including the account store, the test helper, and probably other places I still need to search for.

Because this is a rename only, a test should pin down behaviour. An account saved and read back through the store should keep its address, display name, org code, id and sync time in the right columns. An update should match on the address. The wizard should reset securityFallback only when the typed address differs from the stored one.